In the stack and carousel custom interstitials, tapping the call-to-action button can record the click against the wrong ad. It goes to whichever page the pager built last, not to the ad whose title and texts are on screen. Clicks should be credited to the ad the user actually sees, so advertisers and reporting get correct attribution.

Today registerForInteraction always calls nativeAd.registerViewForInteraction on either callToActionButton or rootView, whatever view is passed in. The pager's instantiateItem calls it for every page with that page's ad and its coverImage. So each page the pager builds takes over the shared button or root view for its own ad. The last page built wins, and that is usually a neighbouring page rather than the one whose texts are mapped onto the root view. The old comments even admit the target "is still the root view or the button", and the stack's comment claiming per-card attribution is wrong.

I'll register the click target only when the view passed in is rootView. That leaves it with the ad mapped on the root view, while pager pages only get the glow listener when full click is disabled. I could also stop calling registerForInteraction from the pagers, but that would lose the cover-image glow. The same fix goes into both the carousel and the stack. A test should load several ads, open each activity, click R.id.button, and assert that the only click reported is for the ad whose title is shown.